When a voucher that needs an inquiry first (for example Free Fire with ID check) is bought for several IDs at once, the paid rows never show up reliably on the result page. Each paid ID should get its own row there, and the count should reach its total.

In TransaksiListener, the bulk branch builds a KolektifTransaksiModel from the destination, the result code kept as text, the message, the detail and the productModel. It then calls detailFragment.addKolektifItem on the TransaksiVoucherActivity straight away. That callback runs on Volley's thread, not the UI thread. So the fragment's list is touched off the main thread, and the call can happen before the result page, which is pushed before the inquiry, is in place. Rows then go missing or the app misbehaves.

I'll wrap the call in the activity's runOnUiThread. That way the row is added on the UI thread and queued behind the pending fragment work. Adding the row somewhere else would mean more rework than this one call. The caller in s1_2 marks the bulk request with host.request.bulk, which probably decides whether this branch is taken; I still need to check that. The test should buy two IDs, pay with the saldo method and confirm that "BERHASIL" shows for both IDs with the count "2/2", and that the saldo goes down by both amounts.